The points list misbehaves when the member has no point records: the screen stays blank instead of showing the empty-state panel. The user can't tell whether loading failed or there is simply nothing to show. The empty panel should appear once the load comes back with no records.

The community tests also never go past seeing a thread's images. Tapping the image row of a thread with two pictures should open the album viewer, captioned with the thread's text and holding both pictures. Both behaviours should be pinned by the community tests.

In ActPointList, the branch that handles a load with no records posts a runnable to the UI thread that calls viewEmpty.setVisibility(View.GONE) and then returns. So exactly when the list is empty, the empty view is hidden. It looks like an inverted constant, and the fix is to set it to View.VISIBLE there. I'm keeping the early return, since nothing else should run on an empty result. The existing hub test only checks that tapping R.id.ll_point starts an intent for ActPointList and never builds the screen, which is why this went unnoticed.

For the test, I keep the intent from click(hub, R.id.ll_point) and assert its class as before. Then I build ActPointList from that same intent and wait until R.id.ll_empty is VISIBLE. The load is asynchronous and only posts back through runOnUiThread, so this has to be a StubHost.waitFor rather than a direct assert. It relies on the stub giving this member no point records, which I should confirm.

In the community thread test, the thread already shows a second image (iv_news_two visible). I'll build ActAlbumView from the intent fired by tapping R.id.ll_images. Then I assert that R.id.tv_comment carries "周末买菜送到家，很方便" and that the albumviewpager adapter reports 2 pages. That covers both the caption and every image being passed along. Whether the thread screen already puts the content and image list into that intent still needs a look; if not, that wiring has to change too. The test needs imports for ViewPager and ActAlbumView.